In the view helper that sizes the header image view and the app bar, the local boolean that decides the height is named `portrait`. Its value is `width > height`, which is true in landscape. The name says the opposite of what the value means, and anyone reading or changing the sizing logic could flip the behaviour by mistake. The name should match the condition. Sizing behaviour must not change.

Three methods in ViewHelper read the display width, height and status bar height. Each one computes `viewImageHeight` as height minus status bar height and sets a boolean to `width > height`. When that boolean is true, the chosen size is `viewImageHeight`; otherwise the size is the display width, which gives a square area. The methods apply this value to a LinearLayout.LayoutParams for an ImageView, return it directly, or apply it to an AppBarLayout.LayoutParams. The behaviour is sensible: in landscape the image fills the height below the status bar, and in portrait it is a square the width of the screen. The problem is only that the boolean is called `portrait` while it is true in landscape.

I will rename the variable to `landscape` in all three methods and leave the condition and both branches exactly as they are. I am deliberately not changing the comparison to match the old name, because that would swap the sizing in both orientations. Since the variable is local to each method, nothing outside this class has to change. A test, if one exists, should confirm that a display with width greater than height still gives height minus status bar height, and that a taller display, or one where width equals height, still gives the width.